When the server rewrites a peer's principal names so they carry the peer's reverse-resolved host, a name with no '@' makes the rewrite throw StringIndexOutOfBoundsException and the login fails. Such names should be kept whole, with "@" and the resolved host appended.

The loop in SimpleServerLoginContext walks the peer's fPrincipal entries. For each name it takes the part before the '@', lazily resolves the peer's address through fReverseDNSUtility once, and builds a new fPrincipal from the prefix, "@", and that host. So "bob@anything" becomes "bob@host1". When indexOf finds no '@' it returns -1, and substring(0, -1) throws, which the existing comment already admits. I want to guard on index < 0 and use the whole name there, so "bob" becomes "bob@host1". Putting the guard inline keeps every other case the same. Skipping or rejecting such names would change which subjects get built.

The other SimpleServerLoginContext variant has the same substring on oldName, so it needs the same guard. I'll also change the comment here to describe the new behaviour. Tests should cover a name with no '@', a name with an '@' at the end, and the normal "bob@anything" case.